ButtonLambda is hard to read. Its two constructors take parameters called `str` and `b`, which say nothing about what they hold, and the composable body copies `str` into a second local, `str2`, before using it. I want the names to say plainly that they are the button text and the kind, and the extra alias gone. Rendering must not change at all.

Both constructors assign `b` to `this.kind` and `str` to `this.text`. One of them also takes an int that is ignored and only changes the signature. Renaming the parameters to `text` and `kind` makes the assignments read directly. That rename touches only the constructor bodies, so callers are unaffected. In the branch that draws the label, `str` is copied into `str2` and then only `str2` is used. I'll null-check `str` directly and pass it to `i19.b`. `str` is probably already a local holding the text, but its source is unclear from this branch, so I'll leave it as it is rather than replace it with `this.text`.

The branch structure has to stay exactly as it is. Each outcome opens a group with its own key through `Z` (240441593 when the text is present, 240681440 when it is null) and closes it with `q(false)`. The existing comment explains why this pairing matters, so I'll keep it. I'll also keep every argument to `i19.b` identical.

A test should render the button with null text and with non-null text. It should check that text is emitted only in the non-null case, and that each case makes the same number of paired group calls as before.